The launch task runner cannot be observed or tested reliably. It gives no sign of which launch task is running. Its condition-wait timeout also reads wall-clock time, so under a paused or virtual main looper the wait does not follow the looper's own clock. We want each executed task logged by name, and a timeout that runs on the same clock as the handler.

In TaskProviderImpl, runTask calls task.run() and returns true, and it leaves no trace of which task ran. When a task becomes current, the code records conditionWaitStart from System.currentTimeMillis() before checking its can-run condition. It then re-posts a check through mainHandler.postDelayed until the elapsed time reaches CONDITION_TIMEOUT_MS. Handler delays are measured in SystemClock.uptimeMillis, so the timeout and the re-polling run on two different clocks. Under Robolectric's paused looper, idleFor advances uptime but not wall-clock time, so the timeout never behaves as it would on a device. Switching both reads to SystemClock.uptimeMillis() puts everything on the handler's clock. It also stays correct if the wall clock is changed on the device. The comparison stays strictly less than the limit.

For visibility I add a Log.i under the existing TAG before each run, with the simple class name, for example "run AppStartTask". Tests can then read these lines from ShadowLog for the "Launch-TaskProvider" tag. The tests should pin down several things. The launch stage should log its tasks. Welcome-chain tasks should appear only once the welcome activity is up. A waiting task should hold the queue until it is notified. A blocked condition should time out in virtual time.